Filtering the rules list by name breaks when the search text gets shorter, for example after a backspace. Rules that match the shorter prefix do not come back, because the search only looks at what is already on screen. Each search should match against every rule. Rows can also show a stale title.

The filter's performFiltering loops over `rules`, which is the list currently being displayed and is probably replaced by each filter result. So typing "ab" narrows to matches, but going back to "a" only searches that narrowed set, and earlier matches are lost. The comment even describes this narrowing behaviour. The adapter already keeps `allRules`, so the fix is to iterate over that instead, and to update the comment to say that a shorter prefix restores earlier matches. I'll check that `allRules` is never reassigned to a filtered result. The empty-constraint path still restores every rule, and the null-name case still throws. I'm not fixing that here.

Separately, onBindViewHolder sets the title only when the rule has a non-empty name. A recycled holder therefore keeps the previous rule's title. I'll clear `titleView` first. A test should type a prefix, then shorten it, and confirm the full matching set returns. It should also confirm that an unnamed rule shows an empty title after recycling.